The settings screen calls third-party library methods by opaque short names such as Y2, C2, p2, P0, j, D and r. A reader cannot tell what each call does. The calls should be readable, so the status bar setup and fragment transaction are clear and easy to maintain.

In NewSettingActivity.onCreate the code sets up ImmersionBar with a chain of calls named Y2, C2, p2 and P0. Judging by the arguments, this is probably with(this), dark status bar font, a white status bar colour, then init. After a fragment has been chosen, it runs j, D and r on supportFragmentManager, which most likely begin a transaction, replace set_fragment_container with the fragment, and commit. The meaning of these short names is unclear from the code itself. I want to swap in the library's public names: statusBarDarkFont, statusBarColor, init, beginTransaction, replace and commit. Behaviour should stay the same, including the null check on fragment.

SetFragment needs the same treatment. Its ImmersionBar calls change, and so do its EventBus calls, which become isRegistered, register, unregister and post, along with Schedulers.io. That keeps the register/unregister pairing readable. I still need to check other callers across the project. A compile against the real library APIs is the main check. A test should confirm that the screen still shows the fragment after recreation.